The balcony spawner scene still builds its spawn timer on the bird-specific spawner class and that class's old member names, for the ticker, the finish callback and the delay. That no longer matches the shared delay-script API the other scenes are moving to, so this scene is out of step with them. It should use the shared delay script while keeping its behaviour: a random one-off delay per schedule, repeating, and a callback that is cleared when the scene detaches.

Today `BalconySpawner` builds a `BirdSpawner(1000L)` in `onInitialize`, gives it the renderer's ticker through `setTicker`, and sets `onFinishCallback` to a `BoundMethodRef` that points at `onSpawnEvent`. On detach it nulls that callback, but only once `initialized` is true, because `spawnScript` is `lateinit` and not yet assigned before init. Each schedule cancels the script inside a conditional block, sets `delay` from `ArrayUtil.randomInRange(SPAWN_DELAY_RANGE)`, marks it repeated and starts it. The neighbouring scenes are being moved onto the shared script names (`onResumed`, `onTick`, `getSceneDelegate` and so on). So the plan is to type the field as `DelayScript` and use its own names: `setScriptState` for the ticker, `stateListener` with a `ReceiverCallback3` for the callback, and `duration` for the delay. I keep a plain timer rather than a subclass so the bird-specific type no longer needs to exist for this scene.

The control flow should not change. The early return in detach before init still has to guard the `lateinit` access. The callback descriptor string and the `onSpawnEvent` target stay the same, and the delay is still drawn freshly on each schedule from the same range. Other users of `BirdSpawner` or its old member names probably need the same rename and still need a look. A test should pin down three things. First, after `onInitialize` the listener fires `onSpawnEvent` when the script finishes. Second, detach clears the listener, and detach before init does nothing. Third, each schedule sets a `duration` within `SPAWN_DELAY_RANGE`, with repeat enabled.